Photo uploads always go over HTTPS to the upload service's fixed zone, so there is no way to send them to another address, such as a local test server, without swapping out the upload manager. Uploads should go to an address stored in the app's preferences, plain http included, when one is set. With none set, behaviour stays as it is.

Right now getUploadManager lazily builds a single UploadManager with useHttps(true) and FixedZone.zone0. Nothing about where uploads go can be configured. The upload test helper works around this by assigning ImageUploadUtils.uploadManager directly, using a hand-written Zone subclass that returns the mock server's host. That couples the test to qiniu's Zone internals and skips the app's own configuration. I plan to read a preference key, "ipUpload", through SharedPreferencesUtils with App.getAppContext(). If it is empty, I keep zone0 and https. Otherwise I build a FixedZone from the host and port that Uri.parse(ip).getEncodedAuthority() gives, and turn https on only when the address starts with "https".

One caveat: the manager is cached. A later change to the pref has no effect until uploadManager is reset to null. The test helper therefore writes the pref and then sets uploadManager to null. It also drops its Zone and Configuration imports. A test should check that an upload against the mock server arrives over http at that address, and that an empty pref still gives https with zone0.